When a cashier picks a price group in the scan-sale screen and confirms the switch, the prices applied should be those of the group named in that dialog. Today the confirm step applies whatever group the activity holds at that moment, so the shown and applied groups can differ.

Right now GroupSwitchConfirmListener only keeps the SaleOptionItemClickListener. On "yes" it calls ScanSaleActivity.applyGroupPrice with itemListener.activity.defaultPriceGroup. It relies on the item click having already written item.code into defaultPriceGroup before the dialog opens. That couples the confirm result to a shared mutable field. If anything changes defaultPriceGroup between showing the dialog and tapping "yes", for example a second pick, the confirmed dialog applies a group it never named. I pass item.code into the listener's constructor and store it. On confirm, I assign it to defaultPriceGroup and apply that same code. The dialog and its result then stay tied together.

The only caller, in SaleOptionItemClickListener, has to pass item.code. That click handler still sets defaultPriceGroup before the dialog, so the cancel path, and whether that early assignment should stay, still need a look. A test should open the switch dialog for one group, change defaultPriceGroup, confirm, and check that the dialog's group is both stored and applied.